Path physics objects leak native memory every time their body is rebuilt, because the chain shape is never released after the fixture is created. Separately, advancing along a path can produce NaN positions when the remaining step exactly equals the distance to a segment end. Both need fixing.

When the body is rebuilt, the code destroys the old body, creates a new one, and calls createFixture with the chain Shape. It never disposes that Shape. In Box2D the fixture keeps its own copy of the chain geometry, so the Shape object we built is only a temporary. Without dispose its native allocation leaks on every rebuild. Disposing it right after createFixture is correct. I just need to confirm Shape is not reused or referenced afterwards in this method.

In the path-following loop, the code only moves to the next segment when fDistanceToEnd is strictly less than fDistanceToTravel. If the two are equal, and especially when both are zero, the code falls through to the partial-move branch. That branch probably divides by a length or distance that is zero, giving 0/0 and NaN. Changing the test to <= means a step that lands exactly on the endpoint consumes it and moves on, with zero left to travel, which fixes the case. I should check the loop still ends when the step hits zero. A test should pin down that a zero step, and a step exactly equal to the segment length, both give finite positions.